The screen summary in Start fetches the featured-station cover as a plain View. It then casts it inline, with a fully qualified ImageView name, just to read its drawable. I'd like that lookup to read cleanly, with no change to the "not loaded" / "shown" output.

In screen(), imgFeaturedStation is stored as a View. It is then cast in place to android.widget.ImageView to call getDrawable(). findViewById is probably generic here, because the same method assigns rvStations straight to a RecyclerView without a cast. So I can declare featured as an ImageView and drop the cast. I also need to import android.widget.ImageView. Keeping View and only importing ImageView to shorten the cast would leave the noise in place, so I won't do that.

Behaviour should stay the same. If the view is not an ImageView, the ClassCastException now comes at the assignment rather than inside the append. A missing view still fails on getDrawable(). The row loop over rvStations is untouched. A test should check that the summary line reads "featured station: cover not loaded" when the drawable is null and "shown" once a cover is set.